On Linux, printers installed through CUPS come back from /available with no manufacturer. Java's CUPS print services do not report a make and model, even though CUPS itself holds one for each queue. This probably also affects which driver queues /available offers at all. /available should list a CUPS queue under the make and model CUPS knows for it. A queue with no make and model should still not be listed.

Today `DriverPrinter.getPrinterManufacturer` only reads the service's `PrinterMakeAndModel` attribute and returns null when there is none. Java's CUPS-backed `PrintService` never sets that attribute, so every CUPS queue comes out with a null manufacturer. The information does exist: `lpoptions -p <queue>` prints a `printer-make-and-model=` option. So my plan is to fall back to that only when the service exists but reports nothing. I prefer this to talking IPP to the scheduler or finding and parsing PPD files, because it reuses what CUPS already exposes and needs no new dependency.

The value can be single-quoted, when it contains spaces like "Local Raw Printer", or bare, so the pattern has to match both and anchor on start-of-string or whitespace. The fallback must return null in three cases: `lpoptions` is missing (Windows, with an IOException), the queue is unknown (non-zero exit), or the output has no such option. I'll discard stderr and read stdout before waiting on the process.

For the test in WebPrintServerTest, I register two proxy `PrintService`s that only answer getName, equals and hashCode, so they report no make and model, just like the CUPS services. The test should pin down two things. "T2b Label" appears with connection "driver" and manufacturer "Local Raw Printer", which is probably a raw queue that the test machine's CUPS has set up. "Microsoft PDF", which CUPS does not know, is left out of /available. How /available decides which driver queues to list still needs a look.